The round outcome field in GameEngine is called cooldown2. The name hides what the value means: 0 while the round is in play, 1 once it is won, 2 once it is lost. MenuNavigator reads it to hide Back on the quit prompts after a loss, to hide the right command on confirmation state 9, and to decide when music may restart. I want it renamed after what it holds so these checks read correctly, with menu behaviour left exactly as it is.

In MenuNavigator, GameEngine.cooldown2 is compared with 2 in three places: the state 9 setup, where it sets rightCommand to -1; the Back handling, which ignores Back on states 12 and 13; and the command layout, which sets rightCommandIndex to -1 for those same states. It is compared with 0 once more, in the resume path, where music restarts only on screen 10 with no dialog open. Tests elsewhere treat it as 1 for "won" and 2 after a lost round, and the name says nothing about that.

I am going to rename the field to roundResult across the project and not add named constants for 0, 1 and 2. The code compares against bare numbers throughout, including in BoardController's cursor animation choice, so adding constants would be a larger and separate step. Other unclear names change in the same pass: stateTimer, killCount, barWidth, bonusType, offsetZ and bonusActive. Every comparison keeps its operator and its literal, so behaviour should not change. The comment that describes the quit prompts as "game phase 2" still reads awkwardly next to the new name and may need rewording.

Every reader has to move together: BoardController, which gates input and undo on the value being 0, the test drivers that poll it, and GameEngine where it is declared and assigned. I still need to check GameEngine's own writes to the field. The existing tests should pin the behaviour down. RoundRestartTest expects 2 at the "Try this level again?" prompt, 1 after a won puzzle and 0 once play resumes. LevelWonTest waits for 0 after the "Too hard?" restart.